In the injector class for the app component, several provider fields that supply fragment and dialog subcomponent builders carry generic, numbered names. Examples are fragmentSubcomponentBuilder and fragmentSubcomponentBuilder2 through fragmentSubcomponentBuilder6, and a second fragmentSubcomponentBuilder in the reader scope that provides the report dialog builder. These names say nothing about which screen each provider serves, so the injector maps are hard to read and easy to wire up wrongly. The goal is for each field to be named after the subcomponent it provides, like the fields around it already are, with no change in behaviour.

Two nested scopes in this component each hold a set of `Provider` fields for subcomponent builders. Each field is set up in the scope's initialization as an anonymous `Provider` that returns a matching `...FactoryImpl`, and each one is then registered in a map keyed by fragment or dialog class. In the first scope, `fragmentInjectorMap()` builds a 19-entry map. In the reader scope, `injectorFactoryMap()` builds a 9-entry map. Most entries already use descriptive names such as `homeFragmentSubcomponentBuilder`, `mainCategoryDetailFragmentSubcomponentBuilder` and `reportDialogComponentBuilder`. Six fields in the first scope do not: `fragmentSubcomponentBuilder` through `fragmentSubcomponentBuilder6`, which serve ProfileFragment, AuthorFragment, AuthorDetailFragment, MoreDataDialog, LoginDialog and TabLibraryFragment. In the reader scope, the field for ReportDialogFragment is also called `fragmentSubcomponentBuilder`.

These names hide meaning. To see which screen `fragmentSubcomponentBuilder4` belongs to, I have to find where it is assigned, or find the map entry with `MoreDataDialog.class`. The same bare name appears in both scopes but means a profile builder in one and a report dialog builder in the other, which invites mistakes when I edit either map.

I'll name each field after the type it provides, following the pattern already used here: `profileFragmentSubcomponentBuilder`, `authorFragmentSubcomponentBuilder`, `authorDetailComponentBuilder`, `moreDataSubcomponentBuilder`, `loginDialogSubcomponentBuilder` and `tabLibraryFragmentSubcomponentBuilder`. `MoreDataSubcomponent` exposes a `Factory` rather than a `Builder`, but I keep the "Builder" suffix so the name matches its neighbours. In the reader scope the field becomes `reportDialogComponentBuilder`. The first scope already has a field with that exact name, but the two live in separate nested classes, so there is no clash. Each map refers to its own scope's field without qualification, and only the activity builders are reached through `DaggerAppComponent.this`.

Renaming in place is better than restructuring the maps or switching to a different wiring approach. The provider types, the factory implementations they return, the map sizes and the key-to-provider pairs all stay the same, so runtime behaviour cannot change. Every rename has to cover three places at once: the field declaration, the assignment in initialization, and the reference in the map builder. If I miss one, the code simply fails to compile. I'll also search the project for any other reference to the old names, in this class or elsewhere, before I consider the work done.

The main risk is accidentally swapping two providers while renaming, for example pairing `AuthorDetailFragment.class` with the author fragment's provider. Because everything is cast through raw `(Provider) (Provider)`, the compiler would not catch a swap like that. I'll check each map entry against the fragment class named in its new field. The order of `put` calls should stay exactly as it is now.

For testing, I want checks that each key in both injector maps resolves to the expected factory implementation. For instance, `ProfileFragment.class` should give `ProfileFragmentSubcomponentFactoryImpl`, `MoreDataDialog.class` should give `MoreDataSubcomponentFactoryImpl`, and in the reader scope `ReportDialogFragment.class` should give `ReportDialogSubcomponentFactoryImpl`. It is also worth confirming that both maps still contain the same number of entries as before. A smoke run that injects each of these screens would confirm nothing changed in behaviour.